Multiple-choice wrong questions are left out of the student's wrong-question book wherever choice questions are grouped. On the homework page, 李明's multiple-choice question 5 (下列说法正确的有) should appear in the choice list right after question 2. Reviewing this week's choice questions should also include it. Today only single-choice questions get through, so the review holds 2 questions when it should hold 3, and a student never gets to redo multiple-choice mistakes. Multiple-choice questions should count as choice questions in the list, in the weekly review and in the final review report.

The wrong-questions screen groups 李明's stored wrong answers by source and by kind. The weekly review of choice questions walks through those that fall in the last week. The current expectations show a counter of "1 / 2" and a report of "(2题)", so only questions 2 and 3 are reviewed, both single choice. Question 5 is multiple choice from homework. Its fixture is 8 days old, so it sits outside the week anyway, and nothing shows whether the choice filter would accept it. My guess is that the choice grouping matches only the single-choice type and silently drops multiple choice. That needs a look when I change it.

I want the choice filter to accept both single and multiple choice rather than adding a separate multiple-choice bucket. The UI has one "choice" entry (ll_choice), and a student thinks of both kinds as choice questions. I also move question 5's fixture to 167 hours ago. That puts it just inside a one-week window, so the test covers the edge where "this week" is measured in hours and not calendar days. If the window code rounds by days, I need to check that 167 hours still counts. The redo screen must also handle a multiple-choice item. Options are picked one at a time via cprv_option and committed with bt_commit, so I need to confirm that committing a single selected option on a multiple-choice question works and gets graded.

For the tests, the homework page should show question 2 followed directly by item "2." labelled 多选题 with question 5. Pager navigation should stay as it is. The weekly review should start at "1 / 3". After the two single-choice answers it should present 多选题 with question 5. After answering option 0 and moving on, the report should read 答对1题 and (3题). The class comment also needs its fixture description updated to the new age.